Collage cells and the selection border are currently drawn with rounded corners whenever a corner radius is set. We want both to go back to plain rectangles, so that the cell edges and the highlight border line up with the square slot bounds.

Right now `CollageTouchMaskView.onDraw` paints the selected cell's border with `drawRoundRect`, using `corner` for both radii, and it builds a fresh `RectF` on every frame. In the companion `CollageImageView`, `drawChild` clips each child to a rounded-rect `Path` whenever `corner` is greater than zero. Both `setCorner` methods call `invalidate()` so that the rounding redraws. The simplest way back to square output is to take the rounding out at these two drawing points. Setting `corner` to zero from outside would also work, but it leaves the clipping path in place for anyone who passes a radius. So I'm deleting the `drawChild` override and the `clipPath` field, and drawing the border with `drawRect(borderRect, ...)`.

The `corner` setters still store the value, but nothing in these views draws with it anymore. That makes the `invalidate()` calls pointless, and the `RectF`/`Path` imports become unused. Other callers that pass a corner radius probably still need a look. A test should check two things with a non-zero corner: every child draws over its full slot rectangle, and the selection border matches `borderRect` exactly.